TimerMainMidFragment is still written against the old shapes of the shared fragment base class and helper utilities, so it no longer lines up with the other timer and stopwatch fragments that are being moved to the current API. It still uses the old binding accessor, the old context field, the status-bar helper from the old alarm utilities class, and the old import path for the ease interpolator. Bring it onto the same base-class properties and helpers its sibling fragments now use. Behaviour has to stay exactly the same: layout, hover-mode transitions, text sizes and status-bar padding.

Right now TimerMainMidFragment reaches its view binding through getBinding() in nearly every override. That covers the component layout, timer view, start button, labels, recycler lists, toolbar, progress layout, water clock view and the rest. It reads resources and builds layout managers through mContext. It gets the status bar height from AlarmUtils.getStatusBarHeight and imports EaseInterpolator from the bare animation package. The sibling fragments are moving off these. TimerSmallFragment is dropping viewBinding for binding, TimerMainLargeFragment is dropping getBinding() and getUiMode() for the binding and uiMode properties, and StopWatchMainMidFragment is dropping currentBinding() for binding. TimerSmallFragment and StopWatchMainMidFragment also switch from AlarmUtils to DeviceUtils for the status-bar and scaled-text helpers. Unless this fragment follows, it will be the one still calling the old accessors, and it probably blocks removing them from the base class.

The fix is mechanical. Every getBinding() becomes the binding property and every mContext becomes context, and that includes the early-exit null check in onPrepare. The status-bar height in onInitState now comes from DeviceUtils.getStatusBarHeight, which this file already imports. That leaves AlarmUtils unused, so its import goes. EaseInterpolator is now imported from app.animation, which is where the project's copy lives going forward.

I'm taking the property route rather than adding local wrapper getters that forward to the new names. The siblings are being changed the same way, and keeping a forwarding getBinding() in this file alone would bring back the inconsistency this work is meant to remove. I'm also not pulling binding into a local variable the way TimerMainLargeFragment does with val binding = binding ?: return. Here most uses are one-line expression-bodied getters, and a straight rename keeps them readable.

There are some edge cases around nullability. Lines like context.resources.getDimensionPixelSize in getButtonMargin, and the text-size calls in the hover and non-hover paths, dereference context directly. That only compiles if the base class exposes context as non-null, while onPrepare still has a context ?: return guard. I need to check how the base class declares context. If it is nullable, those direct dereferences need a safe call or a guard. If it is non-null, the elvis in onPrepare is redundant but harmless. Either way the meaning must match what mContext gave before. I also need to confirm that the binding property returns null in the same lifecycle windows where getBinding() did, since onInitState and onViewInflated branch on it being present.

Beyond this file, the base class has to offer binding and context under those names, and DeviceUtils has to carry getStatusBarHeight with the same signature AlarmUtils had. The other fragments that still use AlarmUtils or the old binding accessors need the same treatment. The old animation package and AlarmUtils can only be removed once nothing references them, which still needs a project-wide search.

A test should check that behaviour is unchanged. In the non-hover state the root padding should still be the status bar height plus the 12dp offset, and zero in hover mode. Switching into and out of hover mode should still apply the timer_main_view_hover and timer_main_mid_view_content constraint sets, with timer text at layout_dp_55 and layout_dp_36 respectively. Both recycler lists should still get a two-column vertical GridLayoutManager with a SpacingDecoration. Finally, onPrepare should still return early when not in hover mode, when there is no host activity, or when context is null.